The broadcast receiver that posts the streak, billing, advent, trial, subscription-end, Sunday wrap, widget-promotion, winback and try-practice notifications still calls the old notification, streak and widget-promotion APIs. Those have since moved or been renamed, so the receiver no longer lines up with the rest of the app. It should use the current APIs while behaving exactly as before: the same notifications, the same streak-day gating, the same analytics event types and the same widget-promotion rule. Users should see no change in which reminders arrive or when.

Today every handler in SparringReceiver except try-practice builds its notification through the older `build(context, manager)` entry point. The classes involved are BillingHoldNotification, BillingGraceNotification, PromoteWidgetsNotification and DailyStreakNotification, imported from the `sm` and `en` packages. Streak gating reads `StreaksManager.getStreak().lastDate`, asks `StreakRules.isNightStreakEligible(...)` and calls `StreaksManager.isStreakActive()`. Widget promotion asks `WidgetPromoter.shouldPromote(context)`. The try-practice action calls a top-level `tryPracticeNotification()` inside `GlobalScope.launch`. The rest of the codebase is moving to a different shape. AlarmReceiver is switching its practice, daily-write, prayer and chat notifications to `createNotification`, and the quiz flow is moving to new view models. This receiver has to follow, or it drifts onto APIs that are going away.

I'm doing a one-for-one translation, not a restructure. Each `build` call becomes `createNotification` with the same two arguments. The billing notifications switch to AccountHoldNotification and GracePeriodNotification from `app.notification`. The daily streak one switches to StreakNotification from `app.notifications2`. Widget promotion uses WidgetManager's nested PromoteWidgetNotification and `WidgetManager.shouldPromoteWidgets()`. Try-practice goes through `TryPracticeReminder().postTryPracticeNotification()`, still launched in a coroutine after `onReceive` returns. The streak checks read `StreaksManager.streak.date`, use the `canRecoverStreak()` extension and read `isStreakActive` as a property.

The handlers repeat a lot: the same manager lookup, permission check, analytics call and post in each one. That invites folding them into a shared helper, but I'm leaving it alone. Mixing a refactor into an API migration makes it much harder to confirm that nothing about gating or analytics moved. The odd `"…".isNotEmpty()` guards and the event type strings stay exactly as they are. That includes the subscription-end handler reporting "DailyStreak", and both billing handlers reporting "BillingIssueReminder".

The risk is in meaning, not syntax. The night and daily gates fire when the streak date is exactly one day from now. They also fire when it is more than one day away and the streak is recoverable, provided the streak is active. The lost-streak gate fires only at exactly two days, for a streak that is not recoverable and is active. I have to confirm that `canRecoverStreak()` means what `isNightStreakEligible` meant. If it is broader or narrower, the lost-streak and night/daily paths overlap or leave a gap at two days. I also need to check that `streak.date` is the same last-activity date that `lastDate` was, rather than a start date. And `shouldPromoteWidgets()` no longer takes a context, so it must get whatever it needs, such as preferences or installed widget state, from somewhere else. I want to confirm it answers the same way in the receiver's process.

Beyond the imports, the comment in the widget handler has to name WidgetManager as the sole decider. The unused `tm.WidgetPromoter` import goes away. AlarmReceiver's own `canShowNotifications` helper, used here, is untouched. Advent, trial-ending, Sunday wrap, subscription-end and winback keep their classes and only change the builder call.

A test should pin the streak gates at day offsets one, two and three, with the streak both recoverable and not, and both active and inactive. It should assert that the lost-streak notification posts only for day two when not recoverable, and that the night and daily ones never post alongside it. It should also check that widget promotion is skipped when WidgetManager declines, that each action records its existing analytics type, and that the try-practice action still posts from the coroutine.